The malfunction detail screens share a base activity whose method names don't say what the methods do. The method that binds the views is called isParticipant. The one that fills every section is getMaterialApplies, and the section fillers are refreshMaterialApplies, openSelectAtUser, clearAtUser and sendReply. A small setter that puts text in the report code field is named createTransactionId. Anyone reading or overriding these in the process, record, report or temp-record detail screens is misled about what runs and in what order. I want each name to describe its behaviour, with no change in behaviour, so the subclasses and the doc comments read correctly.

The base detail activity runs setContentView, then initTitleBar, then a method called isParticipant. That method actually finds every view (scanButton, noScanButton, confirmRejectButton and the rest) and applies the operate and refresh settings. After that, getMaterialApplies fills the screen by calling refreshMaterialApplies, openSelectAtUser, clearAtUser and sendReply, then loadExtraData, refreshParticipants and refreshReplies. None of these names matches the body. refreshMaterialApplies fills the report section. openSelectAtUser writes the mission's executors into executorsText. clearAtUser sorts the record list and rebuilds the record cards. sendReply sets up or updates the circulation adapter. createTransactionId only sets reportCodeText to whatever string it receives.

The names look like leftovers from other features: material applies, at-user selection, replies. They now hide the real ordering contract that the comments describe. Views must be bound before any fill method runs, or the first setText throws. A reader seeing isParticipant in onCreate would not guess that. The process activity's onRestart even carries a comment saying pending replies are sent, when the call only refills the circulation list.

I'll rename them: isParticipant to initViews, getMaterialApplies to fillDetails, and the four fillers to fillReport, fillExecutors, fillRecords and fillCirculations. createTransactionId becomes setReportCode, and its parameter becomes reportCode. I could have kept the old names and added comments. But the comments already explain the behaviour, and the names still contradict them, and subclasses override these methods by name. The names are the contract, so they are what has to change.

Other comments must follow the rename: the loadExtraData doc, the fillDetails doc (bound by initViews), and the reporter-name helper's doc, which says it uses the same rules as fillReport. Every subclass has to be updated in step. MalfunctionProcessActivity overrides getMaterialApplies and calls sendReply in onRestart. It also calls createTransactionId and the three filler methods directly, and getMaterialApplies in a couple of load paths. MalfunctionTempRecordDetailActivity overrides getMaterialApplies to show the repair equipment and location rows. MalfunctionReportDetailActivity and MalfunctionRecordDetailActivity call it on open and after a server refresh. An override that keeps the old name would not compile, since its @Override annotation would no longer match any base method. So every @Override needs to move with its base method. I'll also rewrite the onRestart comment so it talks about refilling circulations, not sending replies.

Order and bodies stay exactly as they are. fillReport still hides the section and returns early on a null report. fillRecords still removes old cards before adding new ones. The adapter in fillCirculations is still created once. Since the methods are protected, I still need to search the project for any other caller or subclass that uses the old names. Probably there are none beyond these four activities, but I'll check.

There is nothing new to test for. A check should pin down that each screen still renders as before. On the process screen, setupClickListeners should still run after fillDetails. The temp-record screen should still show its repair rows. Returning to the process screen should still refresh the circulation list. Above all, the project should build with no override left pointing at a vanished name.